The tab item content, like several other screens (the French screen, the article screen, the settings screen), refers to the composition locals for density, layout direction and view configuration, the UI node constructor and its setters, and the default inspector info only through short names whose meaning is unclear. Nobody can tell from reading which Compose API each one is, so the layout code is hard to review or change and breaks easily when the Compose dependency moves. These references should use the public Compose names instead, with the same behaviour.

In `SelectableItemContent` the box that wraps each tab reads three values from the composer: a density, a layout direction and a view configuration. The locals are `androidx.compose.ui.platform.n0_2.e_4`, `k_4` and `o_3`, and the result types are `z1.b_2`, `z1.j_2` and `e2_2`. It then null-checks `i1.a_2.c_5`, takes a node factory from `i1.a_2.a_3.b_4`, and applies the measure policy, density, layout direction and view configuration through setters on `i1.a_2.a_3`. Further down, the title's `BoxChildData` is built with `androidx.compose.ui.platform.a1_2.l` as its inspector info. None of these names says what it is. I can only work out what each one means from its position and how it is used, and that is the real problem.

The fix maps each reference to the Compose API it stands for. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The node type becomes `ComposeUiNode`, with `ComposeUiNode.Companion.Constructor` as the factory and `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` as the setters. The inspector info becomes `InspectableValueKt.NoInspectorInfo`. The mapping follows from the code itself. The setters are passed in the same order as the values, measure policy first and view configuration last, and each is paired with the value it obviously sets. The `-1323940314` group around them is the usual Layout node emission.

I could have added a small local helper that hides the locals and the setters, but that would change the structure of several files. A one-to-one rename keeps every call, group key and ordering exactly as it is, so behaviour cannot drift. For the same reason I am leaving the `Objects.requireNonNull(ComposeUiNode.Companion)` call in place even though its value isn't used. Some names whose meaning I can't pin down yet stay as they are for now and probably need a look in a later pass: `c0.s2_2.b`, `c0.z1_2`, `g1.o_2.b`, `e.a_2.a`, and the font references `t1.o_2` and `t1.f_2.o`.

One detail needs care. The `inspectorInfo` local is declared as a separate variable because, as the comment says, the underline indicator below reuses it. Changing its type to `Function1` means I need to check that the indicator code accepts a `Function1` there. It should, since `BoxChildData` already takes the same value. This file also needs a new import for `kotlin.jvm.functions.Function1`.

The same rename has to happen in every file that builds a box or column this way: `FrenchScreenContent`, `ArticleScreen` (including its typed `ProvidableCompositionLocal` variables and the setter `Function2` locals), `SettingScreen`, and any other screen with the same pattern. Each one needs imports for `ComposeUiNode`, `CompositionLocalsKt`, `InspectableValueKt`, `ViewConfiguration`, `Density` and `LayoutDirection`. The explanatory comment in `FrenchScreenContent` also has to use the new names, so it stays accurate.

For testing, the first check is that everything compiles against the Compose version in use, because a wrong mapping shows up there as a type mismatch. At runtime, a UI test on the tab row should confirm that each tab renders its title centred in its box, and that only the tab whose `typeId` equals `selectType` shows the underline. Similar smoke tests on the French, article and settings screens should confirm that their layouts still measure and draw as before.